The call response from the Puff API exposes its status code, error details and body under single-letter field names, so the statistics code reads as `response.b.a` and `response.b.c`, which makes it hard to follow and easy to get wrong. Readable, descriptive names are wanted, with the recorded tags and result codes staying exactly as they are now.

PuffStatistics reads the CallResponse fields in two places. recordTag builds a tag when `b` is non-null: the prefix comes from `b.a` ("token" gives "t:", "upload" gives "qn:", anything else "c:"), followed by `b.c`, and the tag goes into clientErrorCodeList. The second method takes `httpCode` from `a` and sets `result` to 0, -1, -2 or -999 based on whether `b` is null, whether `d` is present, and what `b.a` says. The logic is fine. The problem is that only a comment tells a reader that `b` is the error and `d` the response body, and nothing tells a reader that `a` is the status code, `b.a` the failing step and `b.c` the error code.

I'm renaming these to statusCode, error, error.step, error.code and response, and leaving every comparison, prefix and result value as it is. A rename is the right size here. Local helpers or comments in this one class would leave the unclear names in place for every other caller. The CallResponse class and its nested error type need the same renames, and any other readers of these fields probably need updating too. That still needs a look across the project. A test should confirm that the token, upload and other error steps still produce the "t:", "qn:" and "c:" tags with the code appended, and that result and httpCode come out the same as before.